When someone makes a new space, they can't describe in their own words how it should work. Chief should draft the space's security from that description during creation, show a readable summary to review, and apply the matching preset's switches once the space exists.

Today the add-a-space flow goes from the name step to choosing who is in the space and then to creating it. It has no step where Ada describes how the space should work and sees it turned into switches. The settings side is getting the same ability, with a "Security" page where Chief writes a draft, she names it and applies it. The creation flow should reuse that idea and not ask her to find settings afterwards. The description should name a preset, for example "Like With guests", and the preset it names should set the space's switches as soon as the space is made, not before. There is nothing to toggle on a space that doesn't exist yet.

The test needs to follow the whole path. Ada adds "Trip" and reaches a "Next: how it works" step. She writes her words and taps "Write a draft". She sees a heading, "How Trip would work", and a plain line for the guests preset. Then "Create space" moves her to "Who's in Trip?", and a second "Create space" lands her in "Main chat". The test should check that the stored space really has "guests" on. The visible text alone is not enough, because a draft could be shown and then never applied.